Error logging across the app goes through the terse `Logger.e`, used both for caught exceptions and for plain messages. The logging call should read clearly as an error log at every call site, with the same behaviour, so the catch blocks are easier to read and search.

Right now NovelChapterLoader reports failures through `Logger.e`. It does this when fetching purchased chapter ids from PaymentManager, when loading chapters into chapterBuffer from the repository, and when zip extraction fails. The first two pass the exception object and the last passes a fixed string. The same short name appears in many download-service callbacks, NdAction subclasses and utility classes. I want the call to say what it does, so I'm switching every site to `Logger.error`. I'm not adding a wrapper next to the old name, because two spellings would just drift apart.

The rename has to reach every caller in the project, including ones outside these files. That means both uses of the name: the overload that takes a Throwable and the one that takes a String. Logger itself probably needs `error` defined for both argument types. I should check whether anything still calls `e` before removing it. The surrounding control flow stays the same: each catch still logs and carries on, or returns as before. A compile of the whole project is the real check. A small test could also confirm that `Logger.error` accepts both an exception and a message without throwing.